Several view models hold their use cases in fields named like repositories, such as `repository`, `songRepository` and `playListRepo`, or named after the wrong use case. Readers confuse these fields with the real `MusicRepository`. Field names should say which use case each one holds, so the wiring is clear at a glance.

SearchViewModel holds a SearchUseCase in a public field called `repository`. Its constructor assigns that field, and initialize observes `repository.liveResult` with a SearchViewModelObserver. SearchActivity reaches into the same field to call `execute(params)`, and the class comment points readers to `repository.execute`. The name suggests a data repository, which is confusing next to classes that inject a real MusicRepository. I'll rename the field and the constructor parameter to `searchUseCase`. That keeps it simple, and I'd rather not wrap it in a getter or a method. The activity already uses the public field directly, so a rename keeps behaviour identical and the change small.

Because the field is public, every outside reference has to move with it. SearchActivity's call becomes `searchViewModel.searchUseCase.execute(params)`. The class comment and the comment inside initialize need the new name too. The sibling view models get the same treatment. Nothing changes at runtime, so compiling plus the existing search flow covers it. A test would only need to confirm that injection still supplies the use case before initialize observes it.